The composable lambdas in this class cast the incoming `Composer` to the concrete class `L0.r_2` and drive it through one-letter members such as `B()`, `S()`, `Z(...)`, `q(...)`, `c0()`, `k(...)`, `m0()`, `M()`, `T`, `l()` and `j(...)`. That makes the group and node bookkeeping nearly impossible to review, and it ties the code to one implementation class. These call sites should use the public `Composer` interface instead, with the same group keys, the same nesting and the same behaviour. Related lambdas and helpers elsewhere should be brought into line the same way.

In branches 1 and 4 of `ComposeContentLambda2`, the skip check casts `p1` to `L0.r_2` and calls `B()`. When that returns true and the masked bits equal 2, it calls `S()`. Otherwise branch 1 does several things through `innerComposer`, which is also an `r_2`. It opens groups with `Z(key)` and reads `T` and `l()` for the key hash and local map. It calls `c0()` and then either `k(factory)` or `m0()` depending on `S`, and compares `M()` with the hash. It reads `R8.h_2.e` with `j(...)`. Finally it unwinds with a run of `q(false)` and one `q(true)`. None of these names says what it does, so checking whether the group stack stays balanced means keeping a private translation table in my head.

All of these members appear to be the concrete side of the `Composer` interface, which `p1` already is. I read the mapping as follows:
- `B()` is `skipping` and `S()` is `skipToGroupEnd()`.
- `Z` is `startReplaceableGroup`.
- `q(false)` is `endReplaceableGroup()` and `q(true)` is `endNode()`.
- `c0()` is `startReusableNode()`, `k` is `createNode` and `m0()` is `useNode()`.
- The field `S` is `inserting`.
- `M()` is `rememberedValue()`, `T` is `compositeKeyHashCode`, `l()` is `currentCompositionLocalMap` and `j` is `consume`.

I still need to check that each interface member dispatches to exactly that implementation member. A mismatch between the field `S` and the method `S()`, or between the two `q` arguments, would silently change the tree.

Another option the code suggests is to keep the `r_2` casts and only comment each call. That leaves the coupling in place and keeps the comments at risk of drifting from the code. Calling the interface directly removes the cast, and the names document themselves. I keep `innerComposer` as a separate local typed as `Composer` so that the shape of the code stays recognisable. I keep `L0.z_2.B`, `fb.q_2.t` and `A.c_2.u` as they are, because they are not composer members.

The edge case I care most about is the unwind order at the end of branch 1. It opens `693286680`, then `-1323940314`, then the reusable node, probably a group via `A.c_2.u(..., 2058660585)`, and then `1335092670`. The four closing calls must stay in the order replaceable-group end, node end, replaceable-group end, replaceable-group end. The one right after the flag block closes `1335092670`.

Inside the flag branch, the `-2124194779` group still brackets only the `consume` of `R8.h_2.e`. When the flag is false, only the surrounding `1335092670` group runs. The key-hash guard keeps its exact form. `inserting` OR `rememberedValue() != keyHash` still decides whether `fb.q_2.t` runs, and `rememberedValue()` returning `Any?` keeps the same boxed-equality comparison against the Int hash. The width expression `bits shr 15 and 0x70 or 6` is untouched. I reword the two comments that mention "Z/q pair" so that they speak of groups.

The same rewrite has to go into `SwitchLambda2` and `LayoutLambda`, where `Y` becomes `startReplaceGroup`, distinct from `startReplaceableGroup`. It also goes into `CommonUtils`, where `a0` becomes `startRestartGroup`, `s()` becomes `endRestartGroup()` and the `r_2` import is dropped. Comments that describe these calls by their old letters need updating. Any other file that still imports `L0.r_2` needs a look.

A test should compose the content of branch 1 with the flag both true and false. It should confirm the same layout and that the composer's group stack balances without errors. It should also recompose with skipping set and the masked bits equal to 2, and check that only `skipToGroupEnd()` is called. If existing screenshot or UI tests cover these screens, their output should be unchanged.